When the game goes to the background and then comes back, the music the player had switched on never returns. Leaving should pause the music, and coming back should play the current piece again. It should also not start a second copy if the music is still playing.

Right now toggleSound only acts when GameSound.isSoundOn is true. On the way out it sets isSoundOn to false and stops the current sound. So on return the isSoundOn check fails and playLastSound(-1) is never reached. The player's own sound setting is lost just because the activity paused. The mute path should only stop the sound and leave isSoundOn alone, because that flag records the user's choice and not whether audio is playing at the moment.

Once isSoundOn survives, the resume path can run even when music is already going. The first resume after launch is probably one such case, where the menu music has just started. Guarding playLastSound with !GameSound.isNowPlaying() avoids preparing the same piece twice. A test should count prepared pieces. Launching should reach the cover with MUSIC_MENU playing and exactly one piece prepared. Pause and stop should leave nothing playing. Restart and resume should play MUSIC_MENU again with exactly one new piece.